When Branch is disabled, the entry screen forwards to the start screen twice: once on start and again when it stops. That pushes a duplicate start screen onto the stack for users in non-Branch builds. Opening the entry screen should forward exactly once.

In BranchEntryActivity, the branch that runs when staticConfig().isBranchEnabled() is false starts StartActivity via StartActivity.createIntent(this, true). The comment there even notes that onStop forwards again. The stop handler has a matching else-branch that calls startActivity with the same intent. Starting StartActivity makes the entry activity stop, so onStop fires right after the first forward and launches a second StartActivity. Going back lands on a duplicate, and the start logic probably runs twice.

I'll keep the forward in the start path and drop the else-branch in the stop handler. The start path is where the flow begins, and the stop callback can fire for unrelated reasons, such as the app going to the background, which would forward wrongly. The Branch-enabled path still closes the session in stop and is untouched. I'll update the comment that mentions onStop. A test with Branch disabled should check that exactly one StartActivity intent gets started through the start-then-stop lifecycle.